The sync tests only talk to the stub sync server over plain HTTP, at both the API host and the PIN page host. The sync client probably needs to run over HTTPS, so these tests no longer reflect how the app really reaches the service. Right now HTTPS requests cannot even complete under Robolectric. The suite should run every request over HTTPS against the stub server. It should also cover two sync paths that have no test today. A challenge the server has expired must be requested again so the upload still succeeds. A month the server does not have must end in the "Downloading the records failed" message.

Today SyncTest runs under the stock RobolectricTestRunner. It starts the stub SyncServer on port 80, and every URL it builds starts with plain http: the API constant, the getPin page that the setup activity opens, and the helper that creates an account. If the client is to reach the service over HTTPS, the tests have to move with it. Otherwise they pass while the real path goes untested. So the API constant, the three getPin URLs and the server port all change to https and 443.

Switching the scheme is not enough on its own. Robolectric's instrumenting class loader acquires classes from android-all, and that jar carries a handful of org.apache.http classes from the device's older client. Once those load, the full httpclient on the test classpath only partly wins. The HTTPS pieces then mix with incompatible older classes from android-all and fail. The fix is to tell Robolectric not to acquire the org.apache.http. package. Then all of those classes come from the normal classpath as one consistent set. I do this in a small nested runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig and builds on the parent's InstrumentationConfiguration with doNotAcquirePackage. The class gets a comment that says why.

I could instead keep the tests on HTTP, or swap the HTTP layer for a fake. Both would skip exactly the path I want covered. I could also try to exclude single classes, but I can't be sure which ones android-all holds, and a package rule won't break when that set changes. I keep the runner inside SyncTest, since for now only these tests make real HTTP requests. If another test class starts doing so, it can move out.

The stub server needs work too. SyncServer has to serve TLS on 443 with a certificate the client accepts, and the test get helper has to trust it as well. I still need to check how the stub builds its listener and how the client picks its socket factory. The first new test also needs a way to make the server forget the challenges it has issued, which I'll expose as expireChallenges on the stub.

anExpiredChallengeIsAskedForAgain creates an account and syncs once, so the client holds a challenge. It then expires the server's challenges, inserts a record with count 7 and syncs again. The test asserts that a download of 202401 for that account gives 7 at index 0. That pins down the retry: the client has to notice the rejected challenge, fetch a new one and finish the upload, not stop quietly. aMonthMissingOnTheServerEndsInADownloadError saves a sync state with AttendanceDbHelper.saveSyncState for a Period on month 2024 * 12 that the server has no data for. It then syncs from a fresh SyncStateActivity and expects the toast "Downloading the records failed". The point is that a missing month must surface as the download error and not be treated as empty.

Both tests reuse the existing helpers: account, sync, insert, download and the toast check. They use new account names, eve and fay, so they don't share state with other tests on the stub server. The existing cases keep their assertions and only change scheme, including the getPin host and path check, since that compares host and path and not the scheme.